The helper in app.coroutine that the menu composables build from the `expanded` state is called `StateAction`. That name suggests it performs an action, but it probably just hands back a value derived from the state. Readers of the menu code get the wrong idea about what these remembered objects do. It should carry a name that says it supplies a state-derived value, with no change in behaviour.

Each menu composable (`MenuContent`, `MenuHost`, `TopBarActions`) uses the same pattern. It reads the slot with `$composer.K()` and compares it to the empty sentinel. Only when the slot is empty does it create `app.coroutine.StateAction(this.expanded, n)` and store it with `$composer.f0`. The integer (7 through 11 at these sites) probably selects which value or behaviour the object gives for the `expanded` state. My reading is that the class is used as a supplier and not as a side-effecting action, so the name misleads. I'm renaming it to `StateValueSupplier` and keeping the constructor shape and every selector exactly as it is.

Splitting the class, or swapping the selector for separate types, would change behaviour and add risk, so a pure rename is the smallest fix. Every construction site has to change, including `TopBarActions`, `MenuHost` and other files that still need a look. The class declaration itself also moves to the new name. The remember-once caching stays the same. A test should confirm that each selector still yields the same result and that the object is built only once per slot.